The hero's current form is stored and named as a "stage" (GameEngine.stage, setStage), which collides with real stage/level numbering and confuses readers and tests. Rename it to "form" across the code and tests, and fix stale comments, such as one naming a clampZone that doesn't exist.

In GameEngine the hero's form index is called `stage`. It is what the form selector commits, what the warp check compares against 11, and what the trophy logic in GameProgress tests against 9, 11, 7 and 3. GameProgress already has its own `form` and `stageId`, so `GameEngine.stage` reads like a level number when it is really the form. I'm renaming the field to `form` and the setter `setStage` to `setForm`. A pure rename is better than keeping `stage` and adding an alias, because an alias would leave two names for one value.

In LevelManager the check in case 4/5 becomes `GameEngine.form != 5`. The nearby comment mentions clampZone, but the call just above is clampCamera, so I'm fixing that too. Every other reader has to move with it: StartupThread, GameScreen's selector and lock-key checks, GameProgress's reset and trophies, and the Play, FightTest and FormTest helpers. Comments that say "stage selector" should say "form selector". Behaviour must not change, so the existing form and fight tests should pass unchanged apart from the new names.